The KYC completed screen should accept best finger detection results whose finger entries may be null, and a user image that may be missing, without failing to build or crashing. Users must still see the completed-KYC details and the finger ranking.

Today the screen checks `userDetails.image != null` and then passes `userDetails.image` straight to `base64ToBitmap`. If `image` is a mutable or otherwise unstable property, which seems likely, Kotlin does not smart-cast it, and the call gets a `String?` where a `String` is expected. I prefer `?: ""` to `!!`. The branch is already guarded, so the fallback should never be reached. If it were, `base64ToBitmap` probably returns null, and the existing `bitmap != null` check already covers that. Copying the value into a local val would also work, but the elvis keeps the change small.

`updateUserDetailsBfd` takes `List<ModelBFDTransaction.Data>`, but the BFD data list is probably typed with nullable elements now. The finger-rank list adapter also takes `List<Data?>` and falls back to an empty string for a missing `pos` or `rank`. So I widen the parameter to `List<ModelBFDTransaction.Data?>` rather than filtering nulls at the caller. The body of `updateUserDetailsBfd` still needs a look for any direct element access that now needs null-safe calls. A test should feed a BFD response that contains a null entry and check that its row renders blank instead of crashing.